When the system recreates NearlyMemberFragment, for example after process death or a configuration change, it needs a no-argument constructor that the class lacks. The recreated fragment also has no adapter and crashes in onCreateView. It should come back and show an empty list instead of crashing.

Today NearlyMemberFragment has only a constructor that takes a NearlyMemberSearchAdapter, and @SuppressLint("ValidFragment") hides the lint warning about this. On restore, the framework instantiates fragments reflectively through a public no-arg constructor. Without one, recreation probably fails outright. If recreation does succeed, the adapter field is null, and onCreateView calls adapter.setListView(list), which throws a NullPointerException. list.setAdapter(null) by itself is harmless and just leaves the list empty.

The fuller fix is to stop passing the adapter through the constructor and have the fragment rebuild or fetch its adapter after restore. That touches the owning screen and more than this file, so for now I add an empty public constructor and guard the setListView call with a null check. I also update the class comment to say a recreated fragment shows an empty list rather than failing. A test should recreate the fragment with no adapter and check that onCreateView returns a view with an empty list and no exception.